ComboSpinnerResponse and several sibling response beans bind their fields to the server's JSON keys with an annotation named YRKXK, imported from a package called v6. It is unclear what that annotation is, and nobody can easily tell whether the JSON parser honours it. If the parser ignores it, keys such as "ProdId", "HSNCode" or "ROW" never reach fields named prodId, hSNCode or row. I want these beans to declare their key mapping with Gson's standard mechanism. Every field should keep its current JSON key and Java type.

Right now every field of ComboSpinnerResponse carries @YRKXK with the exact server key, for example @YRKXK("ProdId") on prodId and @YRKXK("UOM") on uom. The class imports the annotation from v6, and I can't tell what that package is or what reads it. Nearly all the Java names differ from their keys, at least in case. Examples are prodId and "ProdId", hSNCode and "HSNCode", row and "ROW", qRCode and "QRCode". So the annotation does all the binding. If the deserializer doesn't recognise it, it probably falls back to the Java field names and leaves almost every field null without any error.

These beans are probably parsed with Gson, and Gson only knows its own com.google.gson.annotations.SerializedName for key overrides. I'll switch the import to that class and rewrite each annotation to use the same string it already carries. No key text changes, including the odd ones such as "ProdQtywisePriceDetails", "WhSalePrice" and "MRP". This is a mechanical swap, but every string has to be copied exactly. A single typo would quietly disconnect one field.

The code suggests other routes, and I'm rejecting them. I could rename the fields to match the keys, as ProductMasterResponse already does for IMEI1, IMEI2, MacId and ModelNumber. That would break bean-style naming and all the getter and setter callers. I could set a global field naming policy on the Gson instance, but upper-camel-case naming wouldn't turn uom into "UOM", row into "ROW" or mrp into "MRP". Explicit per-field names are the only option that covers every field as it stands.

I'm leaving the field types alone even where they're awkward. availableFrom, availableTo, hSNCode, acceptedQty, offerPrice, updatedBy, updatedDate and the other Object fields stay Object. cess stays Integer, and qtyBasedPrice and stockAvailable stay String. The existing comments explain why callers must check runtime types, guard against null before String.valueOf, and avoid unboxing row when it is unset. With Gson filling Object fields, numbers probably come back as Double and nested objects as maps. That fits the comment's advice to use instanceof Number and doubleValue(). Getters and setters such as getAcceptedQty don't change.

ComboSpinnerResponse isn't the only file to change. ProductMasterResponse, PurchaseprodnameResponce and ItemSearchProdRes get the same treatment, and other beans in the package probably use YRKXK too. I'll search the project for any remaining import of v6 so no class is left half-migrated. I also need to confirm that Gson is actually a dependency of the module, or the new import won't compile. Once nothing references it, whatever supplies v6.YRKXK may be removable, but that still needs a look.

A test should deserialize a JSON sample into ComboSpinnerResponse using keys whose case differs from the field names: "ProdId", "HSNCode", "ROW", "QRCode", "UOM", "StockAvailable". It should then assert that the getters return those values. It should cover an Object field holding a number, such as "AcceptedQty", and check that it comes back as a Number. It should also check that a missing "ROW" leaves row null rather than zero. A second assertion should serialize a populated bean and confirm the output uses the same capitalised keys the server sends. Similar checks belong on the sibling beans, for example the upper-case IMEI1 field in ProductMasterResponse.